The cover seek bar's public API is named inconsistently. Its listener callbacks (onProgressChanged, onStartTracking, onStopTracking) and its progress setter (setCoverProgress) do not match one another. We want clearer names for the seek bar's callbacks and setter, used the same way by every cover editor that hosts it, with no change in behaviour.

In PhotosCoverEditorV3Fragment, the anonymous CoverSeekBar.OnCoverSeekBarChangeListener overrides onProgressChanged, onStartTracking and onStopTracking. Progress schedules a cover for getProgressIndex() and stores coverProgress. Start calls onCoverSeekStart. Stop logs a "pick_cover" operation when photos is non-empty. The seek bar's callbacks are being renamed to onSeekProgress, onSeekStart and onSeekStop, and its setter from setCoverProgress to setProgress. Because this listener overrides those methods, it has to rename them to match or it stops compiling. I keep each body exactly as it is, so only the names change.

Other users need the same update. CoverEditorV3Fragment calls setCoverProgress in its view setup and in the restore path that detaches the listener. Any other listener implementation or caller still needs a look. A test should pin down that a seek still schedules the cover, that it logs pick_cover on stop only when photos exist, and that a restore with the listener detached starts no seek.